Message IDs are passed around as bare integers such as 327936, 328192 and 143409 in AlarmService and across the app, SDK handlers and tests. Nobody can tell what a number means without hunting down where it is sent or handled, and a mistyped digit fails silently. Every send, register and switch case should refer to a named message so intent is readable. The numeric values on the wire must stay exactly the same.

Right now AlarmService calls notifyMessage with raw numbers. It sends 327936 for the device SD card state, as a boolean that is true when no MODE_KEY_DEVICE_SDCARD warning remains, and 328192 for the phone SD card state. The disconnect path sends 327936 with true without checking the map. LivePlayerActivity registers for 327936, 327937 and 143414 and switches on the same literals. Sender and receiver only line up because someone typed the same digits twice. The fix is to use the central named IDs in GlobalMsgID, which the SDK package provides, and import it wherever a literal appears. I'll use names like SD_DEVICE_IS_OK and SD_PHONE_IS_OK here, and PERMISSIONS_SUCCESS, DEVICE_INTO_ALBUM and so on elsewhere. I won't add per-class local constants, because those would scatter the definitions again.

The mapping must be exact: each name has to resolve to the number it replaces, or listeners stop firing without any error. Switch cases need compile-time constants, so the IDs have to be static final ints. The behaviour stays the same, including the disconnect path's unconditional true. The other callers need the same treatment: LiveMsgHandler, WiFiDirectBroadcastReceiver, AbsActionbarActivity, PermissionXUtils and the tests. The PermissionXUtils comment still cites 143409, which is probably worth a look. A test should confirm that the alarm service's SD-state notification still reaches a listener registered under the named ID with the same boolean.